From the visitors screen, a resident can add only one guest at a time through the add button. There is no way to reach the bulk guest entry flow from there. Residents inviting several people need an entry point on the visitors screen that opens bulk guest entry.

Right now VisitorsPagerActivity wires only ivAdd, and it opens ConfirmGuestDetailsActivity for a single guest. BulkGuestsActivity already builds a list of guests, and it is getting a Next action that serialises the list and passes it to ValidGuestsActivity. That screen validates the guests, and its Confirm adds the valid ones and then returns to the guest list. Nothing on the visitors screen starts this flow, though, so residents can't reach it. I'll give the ivAddBulk view in the layout a click listener that starts BulkGuestsActivity with a plain Intent and no extras, since that activity builds its list itself. I'll keep it as a separate button next to ivAdd rather than turning ivAdd into a chooser, so the single-guest path stays as it is.

The layout needs the ivAddBulk view, and I should probably check where it sits next to ivAdd. A Robolectric test should have Alice tap the bulk button on VisitorsPagerActivity and assert that the next started activity is BulkGuestsActivity. From there it can continue through Next to ValidGuestsActivity.